The full-screen image viewer registers a fresh logout receiver each time its setup code runs and never unregisters any of them. Receivers pile up, the activity leaks them when it is destroyed, and one logout broadcast reaches every stale copy. Each instance should listen for logout exactly once, close even if logout happens while it is paused, and stop listening when destroyed.

Right now, after supportInvalidateOptionsMenu(), ImageFullActivity builds an IntentFilter for the action_logout action in the account_authority category. It then registers a new ImageFullLogoutReceiver with it. No reference is kept, so nothing can unregister it. If this runs on every resume, which is probably the case, receivers accumulate. On destroy, Android reports a leaked receiver, and the receivers also hold on to the activity. PhotoFullActivity has the same pattern in its onResume, so I am fixing both the same way.

I will keep the receiver in a field, register it only while that field is null, and unregister it in onDestroy. Moving unregistration to onPause would look tidier. But a logout that arrives while the viewer is in the background would then never close it, and that is the reason the receiver exists. The onDestroy path needs a null check, because the activity can be destroyed before the registration code ever runs. A test should resume the activity several times, send one logout broadcast, and confirm close happens once. It should confirm that a logout while paused still closes the viewer. It should also confirm that destroying the activity unregisters the receiver without any leak warning.